The second rating-dialog listener for the main screen has fallen out of step with the rest of the rating code. It implements an older listener interface instead of the shared rating callback. It sends bad-rating feedback through a general utilities class that the other rating listener no longer uses. Its dismiss path refers to outdated account-dialog and dismiss-action types. I want it to use the same callback, feedback dialog and account-dialog entry points as its sibling, so both listeners build against one set of types and behave the same.

Right now RatingDialogListener2 implements app.calendar.main.RatingDialogListener together with DialogActionCallbacks. For a low rating it builds a subject with ContextHelpers.concatNumber(rating, "Rated ", "/5") and passes it, with the SparkPost recipient and the other mail settings, to AppUtils.showFeedbackDialog from app.core2. In onDismiss it hides the banner ads and reads CalendarAccountDialog.Companion into a variable typed as AccountDialogUtil. It then wraps the activity in two ActivityCallback objects with kinds 2 and 3 and calls AccountDialogUtil.show. The sibling RatingDialogListener already implements rating.RatingDialogCallback, and it is moving its feedback call to FeedbackDialogs.showFeedbackDialog, so this class is the one left on the old names.

I'll switch the interface to RatingDialogCallback and route feedback through FeedbackDialogs.showFeedbackDialog, keeping the arguments and subject exactly as they are. In onDismiss I'll give the companion its real type, CalendarAccountDialog.Companion, and keep the companion.getClass() null check. I'll build the two dismiss actions as DialogDismissAction with the same kinds 2 and 3, and call AccountDialogUtil.showAccountDialog. Leaving the old AppUtils path in place, or adding a bridge back to the old interface, would keep two feedback routes alive. That defeats the point of matching the sibling.

Some things still need a check. RatingDialogCallback declares the same methods this class overrides. DialogDismissAction handles kinds 2 and 3 the way ActivityCallback did, probably as the calendar-account check and the follow-up check. showAccountDialog takes a fragment manager and two actions. A test should pin down three things: a rating of, say, 2 opens the feedback dialog with the subject "Rated 2/5"; dismissing hides the banner ads; and dismissing shows the account dialog with the kind-2 and kind-3 actions.